The parameters of `composeRequestBody` across our GraphQL query and mutation classes have misleading names. In `GetGroupChatQuery`, for example, they are `useHttpGet`, `useBatching` and `cacheHeaders`, and other classes use `z`/`z2` or unrelated cache names. Readers cannot tell what each argument controls. Give them names that match what they mean, the same in every operation class.

In `GetGroupChatQuery`, `composeRequestBody` takes two booleans named `useHttpGet` and `useBatching` and a `ScalarTypeAdapters` named `cacheHeaders`. It passes all three straight to `OperationRequestBodyComposer.compose`. The sibling classes have the same method under different names: `z`/`z2`, `enableCache`, `useCache`/`strictExtensions`, `streamResult`/`enableCaching`, and so on. Nothing about HTTP GET, batching or cache headers is involved. The adapters argument is plainly scalar type adapters, and `parse` already calls it `scalarTypeAdapters`. The booleans most likely stand for auto-persisted queries and whether the query document goes in the body.

I'll rename the parameters to `autoPersistQueries`, `withQueryDocument` and `scalarTypeAdapters`, and use the same names in every operation class. Only names change. The order and types stay the same, and the values are still forwarded to `compose` in the same positions, so behaviour does not change. I should check that the first two arguments of `compose` really mean these two flags, so the new names are accurate. Since nothing observable changes, a test only needs to confirm the request body is the same as before.